The WordEntry accessors have misleading names. getRomanization returns the HTML description, getWordId returns the direction, getSectionId returns the dictionary id, and getTranslation returns the case word. Because of this, every caller has to remember the mapping. Callers should read what they assign, so a mismatch is obvious at a glance.

In WordActivity's locate handler, the looked-up entry fills the activity's fields through mislabeled getters. The entry's direction, which is the value labeled getWordId, goes into direction. The values are right, but nothing in the names confirms it. The same confusion shows up in WordEntry's constructor, which takes w, t, r, id and sectionId. All three Strings are interchangeable, so passing them in the wrong order still compiles. I considered wrapping the values in distinct types. A plain rename of the fields, the constructor parameters and the getters to description, direction, dictId and caseWord is far smaller, and it makes each assignment self-checking.

Every caller has to move together: WordActivity, HistoryActivity, FavoritesActivity, MainActivity and PageAndLookupTest. While I'm in WordActivity I'll also rename the local we to wordEntry to match HistoryActivity and FavoritesActivity. The positional order of the constructor stays the same, so construction sites probably need only a check, not edits. The tests should pin the renamed getters to the values they already check: the case word "dough" with dict id 13, and the blob-decoded description "der <b>Fuchs</b>".